CustomAdapter's fields and constructor parameters carry opaque names: result, result2, prgmNameList, prgmNameList2, prgmImages. A reader cannot tell which array holds the row title and which holds the tagline without tracing the view lookups. The names should say what each array means, so the parallel-array contract is easy to follow and mistakes in argument order are easier to spot. Behaviour must not change.

Right now CustomAdapter stores two string arrays as result and result2, plus imageId and color. getCount returns result.length. getView puts result[position] into holder.tv and result2[position] into holder.tv2, which is looked up by R.id.tagline. So result is effectively the row title and result2 the tagline. The constructor takes prgmImages, prgmNameList and prgmNameList2 and copies them into those fields. I'll rename the fields to title and tagline, and give the constructor parameters the same names as the fields: imageId, title, tagline. Assignments then need this. to avoid self-assignment. That is the only real pitfall: forgetting this. would silently leave a field null. The constructor already uses this.color = color for color.

The Javadoc describes the parallel arrays as "getCount uses only result". It should name title and tagline so it stays accurate. The parameter order (MainList, int[], String[], String[], int[]) stays as it is, so callers compile unchanged. Only the Java parameter names differ, and callers never see them. This fits the renames being made elsewhere, such as db1 to DB_CONVERSATION and obj to customize. A check worth keeping is that a list built through this adapter still shows the same title and tagline text per row and the same count as before.